The flow-monitor dialog decides whether a download is a video or a document by comparing its file type against bare numbers (2 and 4). Other media code uses the same numbers. These checks should use shared, named file-type values so that all of them stay in agreement and are easy to read.

Right now FlowMonitorDialog switches on item.fileType using the literals 2 and 4. Case 2 appends "视频" to premessage and case 4 appends "文档". PlayManager and LessonListProviderImple compare the same courseware types (2, 3, 4, 14) as raw ints, and ArticleReaderActivity compares type 14. Because of this, the meaning of each number lives only in comments, and a change in one place can quietly drift from the others. I'm replacing the literals with the named constants FileTypeUtil.FILETYPE_VIDEO and FILETYPE_PDF and adding the com.dradador.util.FileTypeUtil import.

Switch cases need compile-time constants, so those fields must be static final ints. A plain lookup method won't work here. Their values have to stay 2 and 4, otherwise the dialog's wording changes. The default branch stays as it is. A test should check that a type-2 item still produces "视频", a type-4 item still produces "文档", and any other type falls through to default.